MainActivity no longer builds. Many of its calls don't match the classes it depends on. Fragment transactions and lifecycle registration use one-letter method names that the AndroidX types don't offer. Calls into the login service, the web chrome client, the floating button, the toolbar modes, the notification settings value and the payment type use names those classes don't expose. It also refers to SplashActivity and LoginActivity, which are not the project's splash and login entry points. The activity should compile and keep its behaviour: login timeout checks, fragment switching, file upload results and redirects should all work as they were meant to.

Right now MainActivity calls getSupportFragmentManager().p() and then b(...), m(...), l(...), s(...) and f() on the transaction. It registers observers with getLifecycle().a(...). None of these are methods of AndroidX FragmentManager, FragmentTransaction or Lifecycle as the project uses them, and it is unclear what they were meant to be. From the arguments and the call sites the intent is plain enough. p() opens a transaction. b(container, fragment, tag) adds a fragment. m removes, l hides, s shows, and f commits. a(observer) registers a lifecycle observer. I'll use the real names: beginTransaction, add, remove, hide, show, commit and addObserver. That keeps each call chain in the same order, so replaceHomeFragment, addFragment and the show/hide switch in the navigation code do the same thing.

The second group is calls into project classes whose method names have drifted. The login service is asked isSessionExpired() and pause(). Its real checks are isTimedOut() and markActivityTime(), and it is obtained through LoginBO_.getInstance rather than getInstance_. The web chrome client exposes handleActivityResult, launchFileChooser and grantPendingPermission, not onFileChooserResult and the two permission-result callbacks. The floating button uses showMessageButton and animateToFab in place of startAnimation and stopAnimation. The toolbar enum is MainToolBar.ToolBarMode, not Mode. The payment type's label comes from getDescription.

The notification settings value now exposes isEnableNotification, getCpf, getToken and getAccounts. getCpf is probably not a String, because it needs String.valueOf before going to StringPadder.padLeft with width 11. In each case I'm matching the names the collaborators really have, not adding wrappers. Shims would keep two vocabularies alive and hide the fact that these calls were broken.

The activity also names SplashActivity in redirectToSplash and LoginActivity in isAccountLogin. The project's splash is SplashScreen, and the login entry point is HomeActivity. So I'll import those two plus NSGDAccountActivity_ and switch the references. isAccountLogin reads MapSerializer using the login entry point's class name as its key. UrlActivity's getLoginClassNames is moving to HomeActivity in the same way, so both sides have to use the same class name. Otherwise the stored origin would never match and account login would never be detected.

Next is one catch block that catches JSONException around the code that builds and loads a JS callback. JSONException is checked. If nothing in that try can still throw it after the renames, javac rejects the catch, which is probably what is happening there. I'll widen it to Exception. It still only prints the stack trace, so nothing is silently lost compared with before.

Beyond this file, UrlActivity needs the same treatment for its action bar calls and onSupportNavigateUp. The Parceler wrappers such as Aviso$$Parcelable and BannerComunidade$$Parcelable need to point at the org.parceler types. Otherwise the module still won't build.

For testing, compiling is the first check. After that, a few things should be pinned down in tests. A timed-out session on start should raise the TIME_OUT error action. Resume with a live session should call startLogin, and an expired one should redirect to SplashScreen with the origin extra carried over. Switching destinations should hide the previous fragment and show the next with the right toolbar mode. The notification callback should produce a zero-padded 11-digit CPF and the correct token. File-chooser results should reach handleActivityResult.